The previous-paper screen's view interface uses the same generic callback names (showLoading, showMessage, showError, showFilters) as many other views. That makes it hard to tell which screen a call belongs to. I want its methods renamed to names specific to this screen, matching the other views.

PreviousPaperView, the view for PreviousPaperPresenter2, has seven callbacks: showLoading, hideLoading, showMessage, showPapers, updateFilters, showFilters and showError. They share names with TestListView, TestResultView, ChallengeDetailView and others that are being renamed at the same time. The new names are hideList, showListError, showPaperTitle, showChildPapers, showAttemptList, showPaperDetails and showPaperStatus. Only the names change. Parameter lists stay as they are: a String, a List of ChildPaperTest, two ArrayList of FilterGroup methods, and the boolean-plus-String status. I could keep the old names as deprecated default methods that delegate, but that keeps the ambiguity, so I'm doing a clean rename.

Every implementer of PreviousPaperView, and every call in PreviousPaperPresenter2, probably needs updating. Some pairs read oddly, for example showLoading becoming hideList and hideLoading becoming showListError. I should check each caller moves to the name that maps from its old one and not one that just sounds right.

The javadoc on the filter-list method still mentions showFilters, which no longer exists here, so it needs a look. A presenter test with a mocked view should pin down that each former call now reaches its renamed method with the same arguments.